After a user declines the camera permission once, the QR code reader never asks again, so the camera stays unavailable and scanning cannot work. The reader should ask for the camera each time it needs it. Separately, it should not crash when Google Play services reports an error that has no dialog to show.

Right now `requestCameraPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After one refusal that call returns true, so nothing is requested and the method just falls off the end. That is the cause: the rationale branch silently gives up. The smallest fix is to also request the permission when a rationale is due. Showing a rationale UI first would be nicer, but no such UI exists here yet. I'll keep the existing early-return branch and add the request after it, so both paths ask, and I'll update the comment to match. A test should check that a request with `RC_HANDLE_CAMERA_PERM` is issued whether the rationale flag is true or false.

While I'm in this file, the Play services check calls `show()` directly on the result of `GoogleApiAvailability.getErrorDialog`. That method can return null for codes it cannot resolve, which would throw a NullPointerException. So I'll guard the call with a null check and still fall through to the `mCameraSource` handling. A test should pin down that a null dialog doesn't crash.